In the photo vault's gallery management screen, if I start restoring or removing selected photos and then leave the screen before the operation finishes, for example by switching away from the app, the app crashes or leaves the gallery broken. The background work still needs to finish, and the restored files should end up back in their original locations. When I come back, the gallery should be usable and reflect the current state of the database. Leaving mid-operation is a normal thing to do, so it must not take the app down or lose the outcome of the restore.

The restore and remove tasks in the gallery fragment are AsyncTasks. In doInBackground they get the photo DAO via DAOFactory.getInstance(getView().getContext()). That runs on a worker thread, and it can run while the fragment is being stopped, when getView() may return null. In onProgressUpdate they call getResources() to format the dialog message, and in onPostExecute they call getResources() and getActivity() to show a toast and then rebuild the gallery. If the fragment is no longer added to its activity, getResources() throws and getActivity() may be null, so leaving the screen mid-operation crashes the app.

For the DAO lookup I'll use gridView.getContext() instead of getView(). The task already works with that field, and it keeps a context even after the fragment's view is gone. For the UI callbacks I'll check isAdded(). In onProgressUpdate the dialog message is updated only when the fragment is attached. In onPostExecute the dialog is always dismissed, and then the method returns early if the fragment isn't added, so it skips the toast and the gallery refresh. Skipping the refresh is acceptable because the gallery is built again from the database when the fragment returns. I'll leave a comment saying so. Cancelling the task on stop is the other option, but that could abandon a half-finished restore. Letting it run to completion keeps the files consistent. The same guards go into both the restore task and the remove task, since they follow the same pattern.

A test should start a restore, hold the DAOFactory instance's monitor so the task can't proceed, then pause and stop the activity and release the lock. After restarting and resuming, it should wait for the "no photos" view to become visible and assert that the restored file's bytes match the original. That checks both that nothing crashed and that the restore actually finished.